The activities screen, with its sections for votes, sign-ups, other items, coupons and news, talks to its list adapter, pinned section headers and pull-to-refresh layout through short names whose meaning is unclear. Examples are `Y0`, `w1`, `s1`, `n1` and `i0` on the widgets, and listener types such as `x1.f_2` and `z3.d_2`. These names probably do not match the public API of the list, header and refresh libraries the project uses, so the fragment may not build against them and is hard to read. It should use those libraries' published API. Behaviour must stay exactly the same.

The fragment builds a sectioned list in a few steps. It sets a no-network view as the adapter's empty view and then reads that view's layout params, cast as FrameLayout params, to size it. It adds an item-click handler: type-0 rows are section titles that open the full list for their section, and types 1 to 5 open a web page. It also adds an empty child-click handler and a pinned-header decoration whose header tap repeats the title dispatch. A refresh listener calls `requestData()`. When the request succeeds, the list goes to the adapter, the refresh is finished and load-more is marked as done. All of these calls go through unclear names: `adapter.Y0`, `w1`, `s1`, `n1`, `refreshLayout.i0`, `r()`, `b(true)`, interfaces `x1.d_2`, `x1.f_2`, `z3.d_2`, `x3.j_2`, and a header callback typed as `...callback.b_2` whose methods are named `a` and `b`.

This is probably why the file does not line up with the real BaseQuickAdapter, SmartRefreshLayout and pinned-section decoration artifacts. Other files are moving the same way, such as a `setData` to `setList` change and a listener import moving to `com.chad.library.adapter.base.listener`. So I will switch this fragment to the published names rather than keep the local ones or add shims. A shim layer would keep the unclear names in place and would need upkeep every time the libraries change.

The risky part is mapping each unclear call to the correct real method, because several of them take the same arguments. For the header callback, method `b` holds the dispatch logic, and the comment above it says tapping a header does the title dispatch, so `b` is the click and becomes `onHeaderClick`. The empty `a` becomes `onHeaderLongClick`. If I swap these, a header tap silently does nothing. For the refresh layout, `r()` follows a successful load and `b(true)` matches the "no more data" pattern seen elsewhere, so they become `finishRefresh()` and `setNoMoreData(true)`. `n1` hands over the whole list, so it becomes `setList`. `Y0` becomes `setEmptyView`, `w1` becomes `setOnItemClickListener`, `s1` becomes `setOnItemChildClickListener`, and `i0` becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The decoration chain becomes `PinnedHeaderItemDecoration.Builder(0).setHeaderClickListener(callback).create()`.

There are edge cases to keep. The layout-params read still depends on `setEmptyView` giving the inflated view FrameLayout params. The old comment names `Y0`, so I will update it, and I still need to confirm that the real method supplies params of that type. Otherwise the cast fails at that read. The header handler still indexes `activeList` by `layoutPosition`, and I leave that as it is. The list is still handed to the adapter only after every section has been added.

Beyond this file, the imports switch to the library packages, and any other callers of the old short names need the same rename. The project build files probably also need to point at the real library versions, which I still need to check.

A test should check several things. Tapping a title row and tapping a pinned header should open the same section screen. Tapping a type 1 to 5 row should open its page. Pulling to refresh should call `requestData()`. After a successful response the list should be populated, the refresh indicator should stop, and load-more should be disabled. With no network, the empty view should appear at the computed height without a class-cast failure.